The suggestion feedback screen lets a user submit text that is only spaces or line breaks. The check looks at the raw text, but the trimmed text is what gets sent, so an empty message can be posted. Also, if the server's reply cannot be parsed, the screen reacts using the status from an earlier submission, which can close it as if it had succeeded. Whitespace-only input should get the "请输入您的意见" prompt, and an unreadable reply should be shown as a failure.

In the submit branch, `editText_SuggestionFeedBack.getText().toString().equals("")` tests the untrimmed text, and `message` is then set to the trimmed value. Input of only whitespace passes the check and goes out to `/addMessage` as an empty string. The `else if` that shows the "请输入您的意见" toast also compares untrimmed text, so for whitespace it never fires. The fix is to test the trimmed string in both places, so the guard and the prompt match what is actually sent. I'm keeping the `getText() != null` guard as it is.

The second problem is in `onResponse`. `status` is a field and is only assigned inside the try. When `new JSONObject(s)` or `getString("status")` throws, the field keeps whatever the previous submission stored. The code after the try then branches on `status`: "00" closes the screen and "01" shows a failure. So a garbled reply after an earlier success would wrongly close the screen, and on a first submission the status would be null. I could make `status` a local variable instead, but the reply-handling code after the try still reads the field, and the field comment describes that contract. Setting `status = "01"` in the catch is the smallest change that sends bad replies down the existing failure path. I'll also update the field comment.

Tests should check three things. Whitespace-only input shows the prompt and sends no request. A reply that is not valid JSON produces the failure toast. An invalid reply that follows a "00" reply does not finish the activity.